The connect parameters in the telnet service and the abstract base service carry misleading names. The abstract declaration lists them in an order that does not match the implementation, and the screen width is called a buffer length. Callers easily pass rows, columns or host details in the wrong slots. The names and order should say what each value really is.

Today TelnetService.connect takes a MainActivity named handler and an int named bufferLength. That int goes as the first argument to transport.setScreensize, with rows second, so it is really the column count. The abstract connect in JanitaService names its parameters protocol, port, hostname, username, cols, rows, colourType. The telnet override reads them as host, port, user, password, rows, width, terminal. A reader of the base class would likely pass columns where rows belong and a protocol where the host belongs. I am renaming only: activity for the MainActivity, and columns instead of bufferLength. The base declaration gets hostname, port, username, password, rows, columns, terminal, which is the order the override already uses.

Because the types and positions stay the same, this is source-compatible. The setScreensize call still passes the same value first, and activity.loginOk() still fires only on a true connect result. Reordering the parameters to put columns first would keep the same signature and silently swap values at existing call sites, so I am not doing that. Call sites still need a check that they pass rows before columns. A test could assert that setScreensize receives (columns, rows).